The playlist features have no end-to-end tests. These features are creating a playlist from the Playlists tab, refusing an empty name, and adding a song to an existing or new playlist from a song's options. Tests need to drive them the way a user does: open a song's options dialog, pick an entry, type a playlist name and press create. Without such tests, regressions in saving songs to playlists go unnoticed.

The test helper already starts the app on the example library and can click views and find a row by its text in a RecyclerView. The playlist flows all run through dialogs, though. The song options dialog holds a ListView under playlistList whose items carry their label in item_option. The playlist chooser has a simplePlaylistList and a newPlaylistBtn, and the "new playlist" dialog has a titleField and a createBtn. So the helper needs a row lookup that works on any ViewGroup, dialog lists included. A ListView item is not picked by clicking its view, so the helper should fire performItemClick with the item's position. I find the dialog through Robolectric's ShadowDialog.getLatestDialog rather than keeping references in the test, because the app creates these dialogs itself. After each action I let the host run a few hundred milliseconds so the async work can finish.

The tests should pin down several things. The Playlists tab shows its empty status text. Pressing create with no name sets the "Fill this field!" error and keeps the dialog open. A valid name closes the dialog, lists the playlist and hides the status text. Adding a song to a playlist works both through the chooser and through a new playlist. showPlaylistDialog has a real problem: it saves the given SongData as-is, so a song that is already a row of another playlist would be saved with its existing ids. I change it to copy the song into a fresh SongData with zeroed ids, so every save creates a new row.